The school-major picker screen no longer builds. The shared loading-state helper, the load/retry listener, the row click listener, the pull-to-refresh callback and the divider builder it relies on have all been renamed across the project. The sibling department and country pickers are being moved to the current names, and this screen needs the same treatment so the app compiles again. Its behaviour must not change: pull-to-refresh stays off, the custom empty layout still appears for empty or failed loads, a failed request still shows the error state, and tapping a row still picks that major.

Right now this activity implements `ItemClickSupport.OnItemClickListener`. It keeps a `LoadingManager` built through `LoadingManager.generate` with a `LoadAndRetryListener` whose `getEmptyLayoutId` returns `R.layout.empty_select_school_major`. It attaches an `OnRefreshListener` whose `canRefresh` always returns false, and it calls `stateManager.showRetry()` in the HTTP `onError` callback. The divider is built with `HorizontalDividerItemDecoration.Builder(this).a(this.majorAdapter).build()`, and that `.a(...)` is an unclear name next to the readable `build()`.

The shared types these calls go through now have different names. The loading helper is `LoadingHelper`, created with `create`, and its retry listener is `LoadRetryListener`, which exposes `generateEmptyLayoutId`. Row clicks come through `HeaderFooterAdapter.OnItemClickListener`. Refresh callbacks use `RefreshHandler`, with `onRefreshBegin` and `checkCanDoRefresh`. The divider builder takes the margin source through `marginProvider`. The department and country pickers are being moved to exactly these names, so the set is clear. Until this file follows, the build fails.

I could add thin adapter classes under the old names to avoid touching every screen. I won't. The sibling activities are already being ported directly, and keeping two sets of names would hide which API is current. So I rename in place. I keep the field name `stateManager` even though its type becomes `LoadingHelper`, because the neighbours also keep `loadingManager` as their field name. Renaming the field would only add noise. The `onError` path moves from `showRetry()` to `showError()`. The comment on the empty layout says that layout covers both the failed state and an empty result. So the user should still see the same retry-capable screen after a network failure. That needs a quick check in the helper, to be sure `showError` really uses the listener's layout and not a built-in default.

There are edge cases. `checkCanDoRefresh` must keep returning false, so pull-to-refresh stays off and `onRefreshBegin` stays empty. Renaming the refresh override must not quietly turn refreshing on. `setHasLoadMore(false)` and `pageSize = 100` stay untouched. I also need to compare the `onItemClick` signature in `HeaderFooterAdapter.OnItemClickListener` with the old one. If the parameter order or types differ, the existing override breaks or points at the wrong row. Every `@Override` on the renamed methods helps here, because the compiler rejects any name that no longer matches.

Beyond this file, the sibling activities also rename their base-class hooks from `initWidget`/`initData` to `initView`/`loadData`. I need to check whether this activity overrides those hooks and update them the same way. Otherwise it compiles only if the base class still has the old names, and it quietly stops running setup if it doesn't. The listener registration that hands `this` to the recycler view probably also goes through a renamed setter, so that call site needs a look. Any other overrides on `LoadRetryListener` beyond the empty-layout one need the same check.

A test should pin down four things. The screen builds and opens. A failed request hides the loading indicator and shows the empty/error layout. Pulling down does not trigger a refresh. Tapping a major returns that row's value. A check that divider margins still come from the adapter would catch a wrong margin-provider binding. The other behaviour is mostly guarded by the compiler, since these are pure renames.